The receiver that fires the Gurupushya Yog alarm is hard to read and easy to break. One local holds the stored alarm id from the minute-keyed lookup. Another holds the derived snooze id. Their names differ only in letter case, so it is easy to pass the wrong one to the popup or to the localized text lookups. The date variable's name also says nothing about what it holds. The wanted outcome is clear, distinct names for these locals. Behaviour stays exactly the same: the same time key, the same lookups and the same intent extras.

Right now the receiver rebuilds a Date from the year, month, day, hour and minute fields into `okDate`. That drops the seconds and milliseconds, and the result is formatted as "yyyy-MM-dd HH:mm" into `notificationTimeText`. The method passes that key to `getGurupushyaYogId` and stores the result in `alarmID`. It then uses that id for the Gujarati, Marathi and Hindi text lookups, turns it into `alarmIdText` for the snooze id, and puts it under the "ID" extra. Separately, `alarmId` holds the derived snooze id and goes under "ALARM_ID". Two locals whose names differ only in the case of one letter carry different meanings into the same intent. `okDate` hides the fact that the value is the current time truncated to the minute.

I rename only. The date becomes something that says "now, to the minute". The looked-up id gets a name tied to the Gurupushya yog row. I could rename `alarmId` instead, but it sits under the "ALARM_ID" extra and is probably used further on for the snooze. Renaming the lookup id touches fewer places and describes it better. I leave the extra keys "ID" and "ALARM_ID" as they are. `GuruPopup` reads them by those strings, so nothing outside this method has to change. I also keep the logic and the comments as they are, apart from the names. The comments still describe the minute key and the two ids correctly.

The main risk is a missed or mistyped use. A leftover `alarmID` no longer compiles, which is good. But if I type `alarmId` by mistake, it compiles silently and passes the snooze id where the stored id belongs. So I check every use: the three language branches, `alarmIdText`, and the "ID" extra. A test should show that for a fixed time, the popup intent still gets the same "ID", "ALARM_ID" and "TYPE" values, and that the time key still formats as before, for example "2014-03-06 07:15".